Our UI tests press buttons with a direct performClick(), which skips the touch path a real user goes through. A click handler that only works on tap, or a view that eats touches, would still pass. Taps in these tests should behave like a real finger.

In this web test the title bar's back button is pressed with performClick() on the view that findViewById(R.id.title_bar_back) returns. Then the test checks that the screen is finishing. performClick() calls the listener straight away. It never checks whether the view is enabled, clickable or able to take a touch. So the test would still pass if that button could not be reached by a real tap. The same pattern shows up in many other tests: video edit and cover, home tab bar, recommend, settings, music search, profile and web entrance. Fixing one file is not enough.

I am routing all of them through one shared helper, Finger.tap, in com.netease.date. It should send a down and up touch sequence to the view, so the view's own onTouchEvent decides whether a click happens. One helper keeps the behaviour the same everywhere and gives one place to adjust it. I still need to check how it behaves for views inside a ViewGroup, such as the tab bar children. Each call site just swaps performClick() for Finger.tap(view), and the test's assertions stay as they are. Here that means isFinishing() should still be true after the back tap.